The monitoring screen crashes or shows broken charts in two situations. If a station's precipitation answer has more than 24 entries, building the time labels throws an ArrayIndexOutOfBoundsException. With fewer than 24, the trailing labels stay null and the axis wraps at 24 instead of at the real entry count. Separately, when a visibility, temperature, wind or precipitation request fails, the screen still tries to parse and chart the empty answer. Both cases should simply work: one label per precipitation entry, and a failed request treated like a station with no data.

In `MonitorActivity`, `timeTransPrecip` always allocates a 24-slot `String[]` and fills it by index from the list. A list longer than 24 throws ArrayIndexOutOfBoundsException. A shorter one leaves nulls at the end, and because the axis formatter takes `mTimes.length`, the labels wrap modulo 24 rather than modulo the number of points. So the fix is to size the array with `list.size()`. The formatter then wraps modulo the entry count. I won't pad or truncate to 24, because that would keep the mismatch between labels and data points.

The second problem is in the handler cases 0X70, 0X71, 0X72 and 0x73. Each one treats `"[]"` as "no data" and otherwise parses the JSON and takes `get(0)` of the result. A failed request probably leaves the `returnJson*` string as `""`, since the network layer now catches HttpRequestException instead of letting it escape. Parsing `""` through `GsonImpl.get().toList2` probably gives nothing usable, and the `get(0)` that follows would crash. I'll make `""` take the same path as `"[]"` in all four cases. I'm keeping each case's existing no-data branch rather than adding a new one, so a failed request looks exactly like an empty station. `hiddenProgressBar()` is still called first in every case, so the spinner clears either way.

Some edge cases still need a look. A null `returnJson*` would still fail on `equals`, so I should check that these fields are always initialised to a string. A parsed array whose first element has an empty data list now produces a zero-length label array from `timeTransPrecip`. The formatter's modulo by `mTimes.length` would then divide by zero, so that path needs checking before I rely on it. Whitespace-only answers are also not covered by the string comparison.

For testing, I want to pin down three things. A precipitation list with more than 24 entries must build labels without throwing. A list with fewer than 24 must give an array of exactly that length with no nulls. Finally, delivering `""` to each of the four handler cases must hide the progress bar and show the no-data behaviour, without throwing.